In order history, a customer with no company selected cannot search by customer name. Entering a search term should narrow the history to orders whose customer first or last name matches. Today that search breaks when there is no customer code.

In getCustomerOrdersByParams, a null customerCode currently drops the WHERE clause entirely. The query then ends at the LEFT JOIN on checkout_customers. When searchTerm is non-blank, the method still appends " AND (first_name LIKE ? OR last_name LIKE ?)". That leaves a dangling AND with no WHERE before it, so the statement is malformed. Searching only fails for customers whose code is null, which probably means those with no company selected.

I could track whether a WHERE was already emitted and choose between WHERE and AND. A cheaper fix is to always emit a WHERE and use the always-true "WHERE 1" when there is no code, which the engine (probably SQLite) accepts. The search condition then attaches cleanly. A null code still binds no argument, so the arguments stay aligned with the placeholders. The Javadoc has to change too: a null code now matches every header instead of leaving out the WHERE. A test should log in as a customer with no company, search a surname such as "Verdi", and assert that the history list is non-empty and that every row's customer text contains the term.